Several loop and local variable names in the performance monitor code mislead readers. Counters are called "container", and a definition id is called "collected". A numerator and divisor are swapped as "denominator" and "dividend". Names should match what the values actually are so the collection and formula code reads correctly.

In SystemPerformanceMonitorImp the buffer-filling method iterates `_counters` as `DataCounter container`. It does this both when summing `getType()._data_size` into the capacity and when calling `storeValueInBuffer`. The exception message also says "Exception in counter " + container. Each element is a counter, not a container, so I'm renaming the loop variable to `counter` in both loops and in the message. The string concatenation then reads naturally. Behaviour stays identical: the capacity sum, the buffer clear, the catch of RuntimeException rethrown as PerformanceMonitorException, and the surrounding try/finally are all untouched.

The same cleanup belongs alongside in related classes. In the Unix monitor, the value returned by `loadActiveCounters` is a sample definition id, not a count, so `collected` becomes `sample_definition_id`. In LinuxFormattedDataCounter, `denominator` and `dividend` actually hold the numerator and divisor, so I'm swapping in those names and updating the debug log and comment. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and the exception text still names the counter.